The class that represents a workbook defined name is called `sprnpa`, which says nothing about what it is. Code that resolves names while parsing and rendering formulas is hard to read because of it. It should carry a meaningful name that every caller uses, with no change in behaviour.

In sprmMa, three places refer to the defined-name type by the unclear name sprnpa. The first is where a name token is resolved through spr___115().spr___17(nameIndex) while the tree is built. The second is spr___62, which turns a name's stored token bytes into a formula tree and returns null when it has none. The third is the sheet-qualified lookup through names.spr__(sheet + "!" + word), which throws when nothing is found. The class holds the formula bytes, the sheet index, the description text and similar fields, so DefinedName is an honest name for it.

This is a rename only. NameCollection's return types, FormulaParser, sprQna and the class file itself all have to switch together, or the build breaks. Any other file that imports or casts to sprnpa still needs a look. The logic stays the same, so the existing formula-parsing tests should pass as they are. Compiling cleanly and resolving a sheet-scoped name are the checks that matter.